EmptyUseCase still validates its constructor arguments through an unclearly named helper, `app.util.jvm.g.a`. It also builds its completable from the holder's `delegate.execute()`. The use cases are moving to Kotlin's standard `Intrinsics` null checks and to the holder's `apiService`. This class should do the same, so its checks read clearly and its completable comes from the same API service as the others.

Right now the constructor calls `g.a("rxTransformerProvider")` or `g.a("entityGateway")` when an argument is null, then `throw null`. `createCompletable` returns `gateway.delegate.execute()`. The sibling use cases are switching to `kotlin.jvm.internal.Intrinsics` and to the holder's `apiService` field. I'll do the same here. I'll import `Intrinsics` in place of `app.util.jvm.g` and call `checkNotNullParameter` with the same parameter-name strings, so the reported names stay the same. I'm keeping the explicit null branches and the `throw null` after each check rather than folding them into a single call, so the shape matches the other use cases.

The completable becomes `gateway.apiService.getRxAdapter()`. I'll update the class comment and the inline comment to say "service provider" and `getRxAdapter()`. The comment's point still holds: the call happens on every `createCompletable`, not once per instance. I still need to confirm that `ApiServiceHolder` exposes `apiService` and that `getRxAdapter()` returns a `Completable`. A test should check that a null argument fails with the matching parameter name. It should also check that each `createCompletable` call invokes `getRxAdapter()` again.